When I pick a category through the bottom sheet on the select-category screen, say Women, then Tops, then T-shirts, the sheet should close and each level of the category path should name its choice. The main, sub and sub-sub rows should show Women, Tops and T-shirts. Nothing pins this behaviour down today, and it needs to be guarded against regressions.

SelectCategoryActivityTest already drives the screen with launch(), rule.await and a shown helper. It has tests such as droppingThePresetCategoryAsksBeforeLeaving, which launches with a preset categoryId. None of the tests checks the full drill-down through the sheet. The risk is that after the final pick the sheet closes but the path rows don't reflect every level. For example, only the leaf might appear, or the "All" placeholder might stay on the main row. The only code change I'm making is a new test. The production behaviour it assumes still needs to be confirmed by running the test.

The test starts from no preset category and taps the first "All" node, because several rows probably show "All". It then steps through Women, Tops and T-shirts, waiting at each level for the next list to appear. Blouses is a sibling of T-shirts, so seeing it confirms the Tops list opened, and not seeing it confirms the sheet closed. The final await then requires Blouses to be gone and Women, Tops and T-shirts all to be shown.